On the screen for adding or editing a movie-site tag, I can open the site picker from the add button, but the sites I pick never reach the tag. The list under the tag stays as it was, so a tag cannot be built up from the picker. Picked sites should join the tag's list. A site already in the tag should not appear twice. The list should stay sorted by site name, using the same pinyin-based order people expect for Chinese names. The screen also has to keep working with the project's renamed click-debounce, loading-dialog and density helpers.

Today the fragment keeps the tag's sites in `groups`. When `groupName` is not blank, `initData` shows a loading dialog and rebuilds that list from repository rows, keeping only `siteId` and `name`. Tapping `R.id.cb` launches `showAddSiteDialog(this@MovieSiteTagAddFragment)`. Nothing on the fragment lets the picker hand its selection back, so whatever the user picks goes nowhere. I want one public entry point on the fragment that the picker calls with the chosen sites.

That entry point should merge the picked sites into the list, not replace it. Replacing would throw away sites the tag already has. I will match sites by `siteId` rather than by object equality. The existing entries were rebuilt with only two fields, so a freshly picked `MovieSiteDb` for the same site probably would not compare equal. After merging, I sort `groups` with `FlowUtils.toPinyin` on each name and hand the list to `mAdapter.setData`. Sorting the whole list each time keeps old and new entries in a single consistent order, and it is cheap at this size.

Edge cases to handle:
- An empty selection: it should leave the list unchanged apart from a harmless re-sort.
- A selection that repeats an existing site: it should add nothing.
- Duplicates inside one picked batch: these also collapse, because each add checks the list as it grows.
- Null or empty names: I have not confirmed how `toPinyin` handles them, so that still needs a look.

Other changes go with this. `sites` becomes a `MutableList` so it can be updated from outside. The debounce interface moves from `NoDoubleClick.DoubleClickListener` to `app.popup.DoubleClickListener`, as it does in `SiteGroupListFragment` and `DoubanTopFragment`. `DensityUtil` becomes `DensityUtils`, and `showLoading` becomes `showLoadingDialog`. `showAddSiteDialog` no longer takes the fragment as an argument; I still need to check its new definition and make sure the picker calls the new method.

A test should pin down three things:
- Picking sites already in the tag leaves one entry per `siteId`.
- New sites are inserted in pinyin name order among the existing ones.
- The existing entries survive the merge.